The reader that wraps the store connections does not build: each of its methods asks a shared environment class for its guard object through an accessor that the project does not provide. Readers should compile again and keep their current behaviour, so that a reader with no underlying delegate reports itself as closed and returns empty text, type and path instead of failing.

Every method of DelegatingReader begins by fetching a flags object from Environment and only checks for a missing delegate when that object is non-null. The constructor sets delegate to null and returns early when conn is null. isOpen then returns false, readText, getType and getPath return "", and close returns quietly. All of this depends on a static call, Environment.counters(), which the project does not supply. The environment holder is being added with a conventional getter, getCounters(), that returns a fixed int array and so is never null in a normal run. I could name the accessor counters() to match the existing calls. However, the get-prefixed name follows the usual Java getter style, so I am updating the six call sites in this class to getCounters() instead. The reader's logic stays as it is.

Other classes probably call counters() the same way and need the same update, so I still need to search the project for them. A test should build a reader with a null connection and check that isOpen is false, that readText, getType and getPath return empty strings, and that close does not throw. It should also confirm that getCounters() returns a non-null value.